The enemy element classes drive their lifecycle with bare integers. The state field cycles through 0, 1, 2 and 3, the explode event is tagged as 3, the interval-finished check compares against 3, and each type passes its numeric id to the base constructor. Reading ElementType7 means remembering what each number stands for, and the alpha field carries a leftover numeric suffix. I want these meanings spelled out by name across the element types, so the state machine can be read and edited without guessing. Runtime behaviour must stay exactly as it is now.

Right now ElementType7's update method is a small state machine written with literals. When the node first comes into view it moves from state 0 to 1. While it is on screen it takes hits, and once hp reaches zero it switches to state 2, tags "element_event" with 3, stops its intervals and plays ai0. Leaving the view while in state 1 sends it straight to state 3. A dying element reaches state 3 only when ai0.getState() returns 3. The constructor also passes a bare 6 to super as the element type, and the alpha field is named alphaInterval3 even though this class has only one alpha interval.

The problem is readability, not correctness. The number 3 means three different things in this method: a lifecycle state, an event tag value and an interval status. The comment above the dying check can only say that "ai0 reports state 3". The same pattern appears in ElementType4, 5, 8 and 9, so I want to fix them all together with one vocabulary instead of adding comments to each file.

For the lifecycle I will use BORN, ON_SCREEN, GHOST and ZOMBIE. I will use EXPLODE for the explode event tag and ENEMY_TYPE_7 for the type id. These probably belong on the Element base class, where state and the constructor live, so every subclass can share them. That still needs a look, and their values must be exactly 0, 1, 2, 3, 3 and 6, or the collision and cannon code that reads these tags and states will break. For the interval check I will use Interval.STOP from the engine rather than a game-side constant, because it describes the engine's own interval status. I have to confirm that STOP really is 3 before relying on it. I also considered a Java enum for the states. I rejected it because state is probably read as an int elsewhere, and switching types would spread the change well beyond a rename.

Renaming alphaInterval3 to alphaInterval touches the field declaration, the lazy creation, setInterval, loop, both stop calls, the removeInterval in the reset path and the nulling in the release path. Missing any one of these would not compile, so the compiler will catch it. I will leave the interval's string name "enType7-interval2" alone, since something may look intervals up by name. I will also leave the initial "element_event" value of 2 and the color[3] threshold as they are, because they are outside this naming pass.

Beyond this class, ElementType5 needs the same rename of alphaInterval2 and the same constants. Its fade-finished check becomes a comparison against Interval.STOP. Types 4, 8 and 9 need the constants and the Interval import. The dying-check comment should be reworded so it no longer talks about "state 3". Any other element types and the code that consumes state should probably be checked so the vocabulary is consistent.

A test should pin down that behaviour is unchanged. It should cover the transition into view, the hp-zero path that tags the explode event and waits for ai0 to stop, and the early exit to the final state when the element leaves view while alive. It should also assert that each constant equals the literal it replaces, including Interval.STOP equalling 3, and that the type id passed to super for ElementType7 is still 6.